The success and error handlers in ProfileSaveCallback run their null and initialization checks through n1.p_2, a helper whose single-letter methods (m, n, T) say nothing about what they check or throw. Sibling callbacks in app.history have the same problem. I want these checks to read as standard Kotlin runtime checks, so the code is understandable at a glance. A missing message, a null requireContext() or an unset mainActivity should still fail, with the same names in the error. What gets shown to the user must stay the same.

Today ProfileSaveCallback validates its values with calls into n1.p_2. It uses m(value, "requireContext()") after fetching the context or a string resource, and n(message, "message") at the start of onError. Where mainActivity is null it calls T("mainActivity") and then throw null. The names give no hint about which check is which. From the call sites these are probably a not-null expression check, a not-null parameter check and an uninitialized-property failure. Those map one-to-one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which is what I intend to call.

I'm swapping each call in place rather than deleting the checks or rewriting them as hand-made if/throw blocks. That keeps the failure points and the label strings identical, including the truncated "getString(R.string.devic…ile_updated_successfully)" text. The trailing throw null after each uninitialized-property call has to stay so the compiler still sees those branches as ending. The rest of each handler is unchanged: dismissing the dialog, calling loadData, showing the no-internet error, and the showAlertWithDefaults$default calls with their masks 82 and 114. The only other edit here is importing kotlin.jvm.internal.Intrinsics. The same conversion applies to AlertActionsListener, StatusCallback, HideButtonsCallback and MapReadyCallback. Some of those also need their ResultCallback import and Function0 casts adjusted, so I still need to check that this file's ResultCallback reference resolves the same way.

A test should pin down four things. onError with a real message dismisses the dialog and shows the alert with that message. A null message fails naming "message". On the success path, an unset mainActivity throws UninitializedPropertyAccessException mentioning "mainActivity". When mainActivity is set, loadData runs and the "device profile updated successfully" alert appears.